The Player model's field names don't match what the feed carries. The player's short display name sits in a field called "country", the player type ("wicketkeeper", "bowler") sits in "battingStyle", and the captain marker sits in "bowlingStyle". Rename these so each field says what it holds. Nothing shown to users should change.

In PlayerView, the name label comes from getCountry(). The role icon comes from exact matches of getBattingStyle() against "wicketkeeper", "allrounder" and "bowler", and any other value gets the batsman icon. The captain icon comes from getBowlingStyle() equalling "skipper". In PlayerDetailHelper, "country" is filled from "dnm", "battingStyle" from "ptyp" and "bowlingStyle" from "pos". "btcat", "blcat" and "evtmid" go into placeOfBirth, dateOfBirth and debut. So the code works, but every reader gets misled by the names.

I'm renaming the accessors themselves rather than adding comments, so the wrong names can't spread further. In this view the calls become getShortName(), getPlayerType() and getPosition(). The string comparisons stay exactly as they are. Null behaviour is unchanged: a missing "pos" still leaves position unset, and .equals on it would throw just as before. The other callers need the same rename: the list adapter, BBPlayerView, the grid activity, the match summary and team-player fragments, and the parser. Other callers probably exist and need a search. A test should parse a sample player and check that the short name, role icon and captain icon come out the same as before.